When a pull-to-refresh on the friend/message list runs while a "load more" request is still in flight, the older page's rows get appended to the fresh first page and the page counter goes wrong. The stale page should be dropped, and paging should resume cleanly from page 2 after the refresh.

Right now `loadMore` bumps `pageId` inside its background thread before calling `getData`. Handler case 2 then subtracts one on failure. Case 1 just appends whatever arrives to `msgs`. A refresh (case 0) resets `pageId` to 1 and replaces `msgs`, but it knows nothing about a page request already out. That request's rows land on top of the new first page, and the next load-more asks for the wrong page. Mutating `pageId` off the main thread also makes the counter racy.

I'll capture a refresh counter and the requested page (`pageId + 1`) on the main thread before starting the thread. Both travel in message 1's `arg1` and `arg2`. Case 0 increments the counter only when `msg.obj` is non-null. Case 1 drops the message unless its refresh count still matches, but still calls `setLoadMoreSuccess` so the footer isn't stuck. Otherwise it sets `pageId` from `arg2`. Because `pageId` is no longer advanced up front, case 2 must stop decrementing it. The existing empty-page handling needs a look against its comment. The test should refresh, then queue a load-more reply. It should check the list shows only 15 rows, then 30 and 31 on later loads.